The generated view classes, ColorItemViewImpl among them, wire themselves up through a project-local view-binding contract: ComponentHolder, ViewFinder and Bindable. Those classes duplicate what the AndroidAnnotations runtime API already provides. That keeps our generated views incompatible with code written against AndroidAnnotations. It also keeps us maintaining a parallel mechanism. The views should plug into the AndroidAnnotations view-change notification contract instead. Behaviour must be the same as today: inflate the layout once, bind the child views, and call setUpView after binding.

Right now ColorItemViewImpl implements ViewFinder and Bindable and holds its own ComponentHolder. In initDependencies it swaps that holder in and registers itself. It then looks up presenter from Cache and presenter3 from ArchiveModule, and swaps the previous holder back. On the first onFinishInflate, guarded by the inflated flag, it inflates color_item_layout and calls inject on the holder. That call leads back to bindViews, which finds R.id.title and then calls setUpView.

The AndroidAnnotations API maps almost one to one onto this. OnViewChangedNotifier replaces ComponentHolder, with replaceNotifier standing in for swap, registerOnViewChangedListener for register, and notifyViewChanged for inject. OnViewChangedListener.onViewChanged replaces bindViews, and HasViews replaces ViewFinder. So I change the interfaces, the field type and the calls, and keep the order and the guard exactly as they are. That way the old holder is still restored after the lookups, and inflation still happens only once. I am not introducing a different scheme, such as binding directly in onFinishInflate without a notifier, because the whole point is to match the library's contract.

One thing does not map directly. HasViews requires a generic internalFindViewById, so the view has to implement it itself as an unchecked cast over findViewById. The cast on titleView stays, and it must match the layout's view type. The same conversion applies to the sibling views: ArchiveViewImpl, ChipItemViewImpl, InflatedNoteEditorLayout and the others. Every file needs the imports for the three API types plus android.view.View. After that, ComponentHolder, ViewFinder and Bindable probably have no users left, which still needs a check. A test should confirm three things: titleView is non-null after inflation, setUpView runs after binding, and a second onFinishInflate does not inflate again.